The top buttons and the close buttons in the settings dialogs do not show readable words, so players see unlabeled controls. Settings, Map, Debug (in debug mode) and Close should each show their word on screen, so every control's purpose is clear.

The labels probably exist in the views but never reach the screen, perhaps because the view holding the word gets no room. The existing texts helper in Host only skips views that are not VISIBLE. So a TextView with a label but zero width still counts, and a test would pass even though nothing shows. I am making the helper also skip views whose getWidth() is 0. That way it reports only words that are laid out with real space, and missing labels fail instead of hiding.

The new test opens a game and expects top_buttons to read exactly Settings then Map. It opens settings and expects Close, SETTINGS, Music and Sound first, then opens notification_settings and expects that dialog to start with Close. The debug test also expects Settings, Map and Debug, so the extra button is labeled too and keeps its order.